The SAX handler that parses the XML data loses part of an element's text whenever the parser delivers that text in several pieces. Only the last piece is kept, so long values or values with entities come out truncated. Each element's value should hold its full text, however the parser splits it.

Right now characters() builds the date string from only the current chunk (ch, chs, che, where che is a length). It trims that chunk and uses it against tagName. SAX can call characters() more than once for a single element, so each call overwrites the value set by the previous one and the last fragment wins. I'll keep a running text field on the handler and append each chunk to it. Then I trim the whole accumulated string and assign that, so the last assignment holds the complete text. I'd rather not defer the assignment to endElement, because the existing per-call logic keyed on tagName and isStartNode would need restructuring.

The buffer has to be reset in startElement so the text starts fresh for each element. It also has to be reset in endElement, so whitespace after a closing tag doesn't bleed into the next element. A test should feed an element whose text arrives in several chunks, for example around an entity, and check that the stored value is the full trimmed string.